The backup section on the settings screen does not hold together. Several locals in the backup/restore content are declared with types that do not match the values assigned to them. Its first chip's label is also rejected as an unknown content kind. The section should build and show its two segmented chips. The first chip should read 立即备份, switch to 备份中… while a backup or restore runs, and start a backup of the view model when tapped.

In BackupRestoreContent.invoke, three locals have the wrong declared types. `unit` is typed as UnitValue, but it holds UnitValue.INSTANCE, which is probably a kotlin.Unit, the type the surrounding lambdas return. `empty` is typed as CategoryConverter, yet ComposerEmpty.EMPTY is only the sentinel that rememberedValue hands back when nothing is stored yet. `firstLabel` is typed as ComposableContent, while ComposableLambdas.composableLambda probably returns a ComposableLambdaWithArg. I could add casts, but a cast would only move the mismatch to run time. `empty` is used solely in the identity check `firstAction == empty`, so Object is the honest type for it. For the other two, the assigned values' real types are kotlin.Unit and ComposableLambdaWithArg, and declaring those is enough.

The remember logic stays the same. The click action is rebuilt only when `viewModelChanged` or the slot still holds the sentinel, and `chipFlags` remains `changed & 0xe | 0x30`. Elsewhere, StateContent has to accept kind 1 and draw the label from its boolean state, or the label lambda throws at the first composition. The chip actions and the segmented-row and shape helpers the section calls also need to exist. A test should pin down three things: recomposing with the same view model keeps the same action object, the label toggles with the running state, and tapping the first chip triggers a backup.